Code outside the ban entry class, such as listeners and other modules, has no simple way to ask whether a ban ever ends or who issued it. It also cannot build the usual IP-ban kick message from an entry on the server's own address ban list, because that only works with our own entries. I want these available so server-side bans and plugin bans produce the same message and checks.

CMIBanEntry currently holds a reason, a source name, a creation time and an expiration, with expiration null meaning a ban that never ends. Callers have to test expiration against null themselves and resolve the source name into a CMIUser by hand. The static getIpBanMessage only accepts our own CMIBanEntry. Anything that starts from Bukkit's address ban list (a raw BanEntry) has no path to the same formatted text, including the "tempban" time line that is added when expiration is set. I'm adding isPermanent (expiration == null) and getSourceUser, which returns null for a null source and otherwise calls CMIUser.getUser(source). A console or unknown source probably yields null from that lookup, but I should confirm. For the BanEntry overload I'd rather wrap the entry in a temporary CMIBanEntry and delegate than duplicate the formatting. A null entry returns an empty string.

The Date fields on BanEntry can be null, so created and expiration must become null, not throw, when converted to milliseconds. BanEntry is generic, so I'll suppress the rawtypes warning here, as updateBanEntry in CMIBanRecords does. A test should check that a Bukkit entry with no expiration gives the same text as an equivalent CMIBanEntry with no time line, and that one with an expiration does include it.